In the classroom tests, the homework-publishing case taps the publish button with nothing filled in and only checks that the screen stays open. It never checks that the user is told why nothing happened, so if the warning toast vanished, the test would still pass. It should also assert the exact toast text. Separately, the holiday-topic test spells out the MD5 helper's fully qualified name inline, which reads poorly.

In the publishing test I build `PublicHomeWorkActivity` with a `cid` extra and click `R.id.text_public` before adding any content. Right now the only check is `assertFalse(h.isFinishing())`. That proves nothing was submitted, but it doesn't prove the user got feedback. The empty-form branch should show a toast, and the test harness offers `lastToast()`. So right after the finishing check I want to assert it equals "您还什么都没填!先填写作业内容或图片再发布". That pins the message text, so a silent early return or a reworded prompt gets caught. I'm comparing the whole string rather than a substring on purpose, because the wording is what the user actually sees. The rest of the flow (picking a picture through the popup's `R.id.text_pic`) stays as it is.

While I'm in this file, `holidayTopicsAndTheirDetail` calls `com.frame.utils.MD5.crypt` by its full path. I'll add an import for `com.frame.utils.MD5` next to the existing `com.frame.utils.Utils` import and shorten the call. The behaviour doesn't change. No production code needs touching.